Opening the sell screen for a new item can go wrong after earlier use. A dismiss request left by a previous edit can close the new screen. The photo count can carry over from another screen. A pick of more than five images still sets the count, although those images are ignored. A new item should start clean, with no photos counted.

The static Configurations.mustDismiss is set by the edit flow, and nothing clears it when a new SellEditStuff is created. So a flag meant for the earlier screen probably makes the next one dismiss itself. Each new screen has nothing to dismiss, so I reset the flag at the start of onCreate. AdInfo needs the same reset. The new-item branch, where adObj becomes a fresh ParseObject, never resets the stored count in prefHandler. The count therefore reflects whatever screen ran before, and I set it to 0 there.

In the image result handler, when nothing was attached before, the count becomes dataTUri.size() even when that exceeds five. Adding to earlier photos already ignores such a pick, so I apply the count only when the size is at most five. I am not changing the rest of the handler. A test should open sell with no ad and deliver a pick of more than five. It should then assert that getDataUriSize() is still 0.